The save-and-restore locals in PolarLink have cryptic names. One in the panel-building code holds the config's modified flag, and one in the hover-preview code holds the updating flag. Readers can't tell what they guard. Give them descriptive names so the restore logic reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

In the panel-building path, a local named ntc captures Arabeske.config.modified before the panel is built. It is written back after rebuildNodeBoxes(), because that call's setFromNode and setToNode calls set the flag. In the hover-preview method, a local named nu captures updating, then updating is forced to true while the setters run, and afterwards it is put back. Neither name says what it holds. The existing comments explain the intent, but the variables themselves do not. I'll rename them to wasModified and wasUpdating, which makes the "remember prior state, restore it" pattern obvious at both the capture and the restore points.

This is a pure rename of method-local variables, so nothing outside these methods can reference them. The assignments, their ordering relative to built = true and defaulted = true, and the comments all stay as they are. Related cleanups elsewhere, such as the cache-field renames in PollockPattern and the unused-local removal in ArabeskeNode, are independent. No new test is needed beyond confirming it compiles. Existing behaviour around the modified flag being preserved across panel construction should remain pinned by whatever currently covers it.